The completion banner's parameter list has grown vague and overlapping (flags like "subfeature", "smallDetail", "compactCount", plus a special file-action callback), which makes call sites hard to read. I want clearer, self-describing options, while the paired-device sync banner behaves exactly as it does now.

Right now the sync completion banner for a "Paired device" is built with `subfeature = true`, a `fileAction` lambda that opens `HistoryRecycleUndo.showSync` for `SyncActivity.current`, and `smallDetail` and `compactCount` both set to `!state.quickShare`. The other callers are moving to clearer names such as `actionLabel`, `progress`, `featureIcon`, `deviceName`, `rowControls` and `onUndo`, so this caller has to change too. I'm folding its two compaction flags into `compactSyncActions` and `compactSyncThumbnail`, still driven by `!state.quickShare`. I'm also dropping `subfeature`, and I need to check that the banner still styles this case the same way without it.

I don't want a callback parameter in the shared factory for one caller's file-history tap. Instead I find the thumbnail with `findViewWithTag("banner.thumbnail")` and attach the click listener here. The dismiss glyph is gaining a `banner.dismiss` tag in the same spirit. I still need to confirm that the banner tags its thumbnail with exactly that string. The safe call means a missing thumbnail simply does nothing. A test should check that tapping the thumbnail opens sync history for the current transfer, and that the compact layout appears only when the transfer is not a quick share.